When a grab ("抢单") succeeds or fails, the result sound in GrabCallback is still triggered the old way. The new-order alerts in the catch-list callbacks are moving to a single sound-player entry point. The grab result sounds should use that same entry point, so every alert player is driven one consistent way and the configured grab sounds keep playing.

Right now GrabCallback handles a failed grab by re-enabling operateText and exchangeButton, showing a toast and calling adapterType0.alert with the "s5" setting (default "1") and "0". On success it opens CatchedOrderDetail, resets the list click listener and calls adapterType1.alert with "s4" and "0". The new-order paths in CatchListCallback and CatchListFallbackCallback are switching adapterType2 from alert to play. If GrabCallback keeps calling alert, the AlertPlayer API ends up with two names for one action. It probably stops compiling once alert goes away. I could keep alert as an alias, but then the two names can drift apart, so I'd rather move these two callers as well.

The arguments stay exactly the same. The setting keys are "s5" for failure and "s4" for success, both with default "1", and the second argument stays the literal "0", not s3 as the new-order alert uses. The rest of each branch stays as it is. I still need to look for any other callers of alert in the project. A test should check that a failed grab plays through adapterType0 with the s5 value, that a successful grab plays through adapterType1 with the s4 value, and that both fall back to "1" when the setting is unset.